Our UI tests press buttons by calling performClick() directly. That bypasses the real touch path, so a view that is covered, off-screen or without a working touch handler still "passes". The subscribe-state and source-content tests should press views the way a finger would.

Today the tests call performClick() on the view, and in one place follow it with HomeScreen.idle(). That fires the click listener no matter where the view sits or what overlays it. It also skips the window's touch dispatch, so a listener wired for touch rather than click, or a parent intercepting the touch, goes untested. HomeScreen already builds gestures from MotionEvents in dragUp, so the same approach fits here. I'll take the view's location in its window, aim at its centre, and dispatch an ACTION_DOWN then an ACTION_UP to getRootView(), which hit-tests as real input would. The up event carries a timestamp 50 ms after the down. After that comes idle(), so callers don't repeat it.

Using window coordinates matters. Screen coordinates would be off when the window is offset. A view that is not laid out yet would have zero size, which the tap would not catch, and that still needs a look. SubscribeSourceTest and SourceContentTest switch to the tap. They should pin down that the state text flips, that isSubscribe changes, and that GalleryFragment ends up on top.